The ANC device module no longer compiles against the reorganised core libraries. The battery types, the feature interfaces and the battery status model have moved to new packages. The shared feature base class now takes a `featureClass` parameter. Message construction no longer goes through a factory object. The battery-levels implementation that the earbud features build on needs to follow these APIs again so the headset reports left and right earbud battery levels as before. Its behaviour must not change: level 255 still means the earbud is disconnected.

BatteryLevelsImplementation still imports BatteryType and ChargingState from the old app.device.battery package, BatteryLevelsFeature from app.device.feature, and BatteryStatus from app.device.model. BatteryType and ChargingState now live in app.headset.device.status, BatteryLevelsFeature in app.feature, and BatteryStatus in px.model. The class also passes `supportedFeature` to AbstractFeature and uses that name again in raiseFeatureReady. It builds its request with Message.FACTORY.create. Sibling features such as AudioSourceFeature and PairingModeImplementation are moving to `featureClass` and Message.create(...), so I'll do the same here rather than keep a local alias. Mixing the old and new idioms across the anc package would only confuse readers.

The new BatteryLevelsFeature is a Java interface in app.feature, and BatteryStatus now comes from px.model. That class may well be Java too, in which case Kotlin named arguments like `connected = true` are not allowed. I'll pass the connected flag positionally, keeping the same order: type, value, charging state, connected. That order needs checking against BatteryStatus's constructor. The logic stays as it is. A value other than 255 gives NOT_CHARGING and connected true. A value of 255 gives Integer.MAX_VALUE, UNKNOWN and connected false. Types not found in batteryLevels return early.

RelationKeyFeature extends this class. It overrides onBatteryPercentagesReceived with GetTWSBatteryPercentagePayload, so the abstract signature must match that type. A test should feed a parsed payload and check that the left and right entries update. It should confirm that 255 produces a disconnected status, and that raiseFeatureReady fires with BatteryLevelsFeature's class once the initialize response arrives.